The members injectors for our fragments and activities implement an interface with the unclear name `g` and expose a method `a`, so they don't fit Dagger's standard contract. They should be proper Dagger `MembersInjector`s with `injectMembers`, so Dagger and any normal caller can use them.

Right now PolicyListFragment_MembersInjector implements `a.g<PolicyListFragment>` and overrides `a(PolicyListFragment instance)`. That method passes `mPresenterProvider.get()` into `BaseFragmentInjector.injectPresenter`. The behaviour is fine. The problem is the contract: nothing that expects `dagger.MembersInjector` can use this class, and `a` tells a reader nothing. I'll change the import and the implemented type to `MembersInjector` and rename the override to `injectMembers`. The body stays exactly as it is, including the note that injection must happen before `initData` uses the presenter. I'm not adding an adapter that bridges `g` to `MembersInjector`, because that would keep two contracts alive for no gain.

The same rename has to go through the other injectors too: WxSearchRetFragment, SubscribeFragment, the whard fragments and the login activities. Anything that still calls `.a(...)` on these classes needs a look so it doesn't break. A test should check that `injectMembers` sets the presenter on the instance. It should also check that each call takes a fresh `get()` from the provider.